Loading a DCC record fails outright when the response has no DCCStatus element or carries a status value our enum doesn't recognize. One odd or absent field shouldn't break the whole load. The status should simply be treated as unknown (null) and loading should continue.

Right now DCC.load passes the string from WSHelper.getString straight to NavitaireEnums.DCCStatus.valueOf. The comment there already says the problem: Enum.valueOf throws on a null name and on any name that isn't a constant. So a missing DCCStatus element, or a new status the service adds before our enum catches up, aborts the load. The other fields are read with the "false" flag, which probably means they are optional, so the status should be lenient too.

I'll read the string first. A null string maps to null without calling valueOf. A non-null string gets valueOf inside a catch for IllegalArgumentException, which also maps to null. I prefer this to changing WSHelper or the enum, because the change stays inside this one field. The rest of load, including the primitive ValidationDCCApplicable default, doesn't change. Tests should cover a valid status, a missing element and an unknown value. The last two should give a null DCCStatus while the other fields still load. Callers that read DCCStatus probably need a look to make sure they handle null.